There is no regression check confirming that launching the agenda entry point lands the user on the main screen with the agenda view selected. If the forward from the agenda activity breaks, or the main screen ignores the request and shows a different view, nothing catches it. We want a test that guards this path.

The test class already drives MainActivity through Robolectric and inspects its window for expected texts. I am relying on AgendaActivity appearing to exist as a thin entry point that starts another activity instead of showing its own UI. MainActivity then probably reads that intent and picks which fragment its main fragment displays. Neither step is checked today, so the agenda shortcut could regress unnoticed. I should still confirm how AgendaActivity builds its intent and how MainActivity reads it.

Rather than hand-building an intent that copies whatever extras AgendaActivity sets, I will set up AgendaActivity, take its next started activity from the shadow, and feed that exact intent into a new MainActivity. That covers both halves together and will not drift if the extras change. After setup I idle the main looper, since the fragment switch may be posted. The assertion pins down that getMainFragment().getCurrentFragment() is an AgendaFragment. This needs imports for Intent, AgendaActivity and AgendaFragment, and those accessors must be reachable from the test.